The view-binding classes, such as ActivityWatchListBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's own type, even though that type is already declared on the left. The casts are redundant noise, and the IDE or lint flags them. They should go from every binding class so the lookups read cleanly and the warnings stop. Behaviour must not change.

Each bind method looks up a child with ViewBindings.findChildViewById(rootView, id), casts it to the declared type (Button, ProgressBar, RecyclerView, HTMLTextView, MKLoader, and so on), then breaks to missingId if the result is null. The cast only makes sense if the helper returns a bare View. It is probably a generic method whose return type is inferred from the assignment target, but I need to confirm that on its signature before I drop anything. If it is generic, the compiler inserts the same checkcast at the assignment. A wrong view type still throws ClassCastException, so the comments about HTMLTextView in SplashBinding stay accurate. The null check also keeps working unchanged.

I am keeping the cast on the root view, such as (Advance3DDrawerLayout) rootView, because rootView is a plain View and that cast is needed. The lookup order stays the same too, so the comment in ActivityHomeBinding about the missing id being reported before the root cast still holds. The same edit repeats across all the binding classes, and each one has to compile afterwards. A test should check two things: binding a layout whose id has the wrong view type still fails with ClassCastException, and a missing id still leads to the missingId path.